The chat ad action refers to coroutine, function and result types under package names (functions, async, coroutines, lambdas, runtime) and a connectivity helper (util.ConnectivityUtils) that the rest of the app is moving away from. The neighbouring ad and callback coroutines are being moved onto the standard Kotlin runtime, kotlinx.coroutines and the shared util.AppUtils connectivity check. This class needs the same treatment so it builds against the same libraries. Its behaviour must not change: it loads the chat ad only when online and otherwise silently returns.

Today invokeSuspend calls ResultUtils.throwOnFailure on the incoming result. It then checks ConnectivityUtils.checkInternetConnection(activity, 2). If that passes, it starts a LoadChatAdAction through CoroutineLauncher.launch on CoroutineLauncher.getGlobalScope(), passing null, null and a trailing 3, and it returns Unit. The class implements a raw Function2 and extends a SuspendLambda from the lambdas package. None of these match the kotlin and kotlinx types the sibling classes are switching to, so this file has to move with them.

I map each piece directly. The result check goes to kotlin.ResultKt.throwOnFailure and the return value to kotlin.Unit. Continuation, SuspendLambda and Function2 come from their kotlin packages, with Function2 typed as Function2<Object, Object, Object> as in the other classes. The connectivity check becomes AppUtils.hasInternetDefault(activity, 2), with the same argument. The old launch relied on nulls and a trailing 3 for defaults. The new BuildersKt.launch call spells those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope stays global through GlobalScope.INSTANCE. The other classes use MainScope() here, but changing the scope would change behaviour, so I leave it out of this pass. Scope and lifetime for this load still need their own look, because the existing comment says the load holds the view model and activity until it finishes.

create and invoke probably need the same import updates; they still need a look. A test should check three things. An offline result launches nothing and returns Unit. An online result launches exactly one LoadChatAdAction carrying the same viewModel and activity. A failure result passed to invokeSuspend is rethrown.